The contact list loaders refer to the reactive stream type and its default buffer size through opaque names (l50.e_2 and its a_4 field), which makes the code hard to read and maintain. They should use the standard RxJava 3 Flowable type and buffer size so the code reads clearly, with no change in behaviour.

In ContactListWithTypeCallable.call(), bufferSize is read from l50.e_2.a_4. The profile observable is typed l50.e_2 and starts at r0_2.b, staying there unless includeProfile is set. The same opaque type shows up across sibling callables, the presenter and the settings repository. Since those sites are moving to io.reactivex.rxjava3.core.Flowable, this file should follow. Otherwise the code base mixes two names for what is probably the same stream type, and readers have to guess.

The change here is small. I import Flowable, read the buffer size through Flowable.bufferSize(), and declare profileObservable as Flowable. Because r0_2.b and d1_2 are assigned to that variable, both have to be assignable to Flowable. I should check that before relying on it. The rest of call() keeps its logic, and the profile observable is still r0_2.b when includeProfile is false. I keep the unused bufferSize read, since it may be there for its class-initialization side effect; the settings repository comment hints at this. There is no new behaviour to test, so compiling cleanly and getting the same emitted cursor order are enough.